Several activities have private helpers named toResultCodeFromType and toResultStatusFromType whose names have nothing to do with what they do. In this activity, the helper logs a view event for the list row at an mItems index. The misleading names make the scroll-logging code hard to read and easy to misuse. Rename these helpers after their real jobs, without changing any behaviour.

In this activity, toResultCodeFromType(int resultCode) takes an mItems index. It returns early when mItems is null, when the index is below zero or at or past mItems.size(), and when the item at that index is null. Otherwise it logs a view event. Its doc comment already says this. The scroll callbacks compute "i - pos", "firstVisibleItem - pos" or "lastItem - pos" and pass the result in, so the only problem is the name. I'll call it logItemView and rename the parameter to index, since "resultCode" suggests an activity result code. The bounds checks stay exactly as they are, so header positions, which give negative indexes, and a list cleared on destroy are still ignored.

The same misleading names appear in TreasurySearchBaseActivity, TreasuryBaseActivity and TreasuryWebActivity. In TreasuryWebActivity, the same two names do different things. One builds the share bar and becomes initShareBar. The other updates the comment count label and becomes updateCommentCount. In TreasuryBaseActivity, toResultStatusFromType feeds the node name passed to addLog and becomes logPageNameForType. Every caller and comment that mentions the old names has to follow. Since nothing changes behaviour, the test I'd want checks that the same view logs fire for the same scroll positions as before.